Several Robolectric screen tests, including the consent and add-on detail tests, check which screen opened next by comparing class names from the next started intent. The same goes for pulling text out of views. Each test spells these checks out by hand. Shared assertions in the test helper would keep the tests short, readable and consistent.

In ConsentActivityTest, both the accept path and the already-consented path check the next screen the same way. They take the component class name from Screens.nextStarted() and compare it to MainActivity's name. AddonDetailActivityTest does this too. Screens already has assertOpened(screen, n), but it also checks the three extras of entry N. A MainActivity launch from consent probably carries no such entry, so that helper does not fit here. I'll split it: a one-argument assertOpened does the class check and returns the Intent, so callers can still inspect extras, and the two-argument form builds on it.

The consent test then just calls Screens.assertOpened(MainActivity.class). In the same pass, the loading, download and detail tests get textOf and assertShowsEntry for their title, image and text checks. Once those go, the TextView imports they leave unused can be removed. What the tests pin down stays the same: the consent pref value, which activity opens next, and that the activity finishes.